Screens that ask the injector for the legal links model come back empty-handed. The object meant to serve them is registered in every injector, but under the colour swatch actions class key rather than the legal links model class key. Anything that resolves the model by its class gets nothing, so the legal links part of the app cannot be wired up. The object needs to be registered under the legal links model class key, the same way in every injector and every registration block, so that a lookup by that class returns it.

Right now ComponentInjector5 fills its registry in several separate blocks, and each block has the same run of puts: GradeViewModel, AboutViewModel, InjectedViewModel, then ColorSwatchActions.class mapped to services.colorSwatchActions, then LimitKey, ColorConfigHolder, ColorSettingsFragment and so on. The registry is a map from class to instance, so the class key is the only thing a caller can look the object up by. The instance in the colorSwatchActions field is keyed under ColorSwatchActions.class, and a request for LegalLinksModel.class finds no entry.

The cause is the key, not the value. The instance itself is what the legal links consumers need. Only the class it is filed under is wrong. So I want to re-key the entry to LegalLinksModel.class and keep pointing it at services.colorSwatchActions. The field name no longer matches its role. Why it is still called colorSwatchActions is unclear to me, but renaming the field would ripple into the services holders and every other injector. The bug is only about how the object is found, so I'm leaving the field name alone for now.

I considered adding a second entry for LegalLinksModel.class next to the existing ColorSwatchActions.class one, so both keys resolve to the same instance. I'm not doing that. It would keep a misleading binding alive, and any code that asks for ColorSwatchActions would get an object that probably isn't one, failing later at a cast instead of at the lookup. Replacing the key is cleaner. I still need to check that nothing still resolves ColorSwatchActions.class through these registries. If something does, it would now get no entry, and I'd rather find that than hide it.

The entry appears in seven registration blocks in this file, and every one needs the same edit. If I miss one, the lookup works through some code paths and fails through others, depending on which block built the registry. That kind of partial fix is worse than a consistent failure. The same pattern repeats outside this file: DependencyInjector uses builder.put with dataModule.colorSwatchActions, CallbackInjector uses bindings.put with fragmentComponent.colorSwatchActions, and ActivityComponentMembersInjector uses builder.bind with activityComponentImpl.colorSwatchActions. All of them need the same re-keying across all their blocks. There are probably more injectors built the same way, so I'll search the project for ColorSwatchActions.class and make sure no registration is left behind.

I also need LegalLinksModel to be importable in each of these files. I have to confirm that the object held in colorSwatchActions is really assignable to LegalLinksModel, or typed consumers will fail at the cast after lookup. The neighbouring entries, LimitKey, ColorConfigHolder and ColorSettingsFragment, stay exactly as they are. Ordering within the map doesn't matter for a class-keyed lookup, so putting the new key in the old slot keeps the blocks easy to compare.

A test should build each injector, or at least each distinct registration path, and assert two things. Looking up LegalLinksModel.class must return the same instance as the services' colorSwatchActions field. Looking up ColorSwatchActions.class must no longer return that object. Because there are many near-identical blocks, the test should go through every path that fills a registry, not just the first, so a missed block shows up as a failure. A simple check that the consumer of the legal links model can be constructed through the injector would also catch a wrong type at the point it matters.